The errors page in LwErrorsActivity only ever gets the subject and grade back when it asks the native side for its current filter. The question type, difficulty, year, paper type, knowledge points and keyword the user chose are dropped, so the question list ignores those filters. All chosen filters should reach the page.

Right now the reply built for the page carries only subject_id and grade_id. It goes back on the UI thread through the global NativeCallBlock function. The activity already holds qtype, diff, begin_year, paper_type, knowledges and keywordsStr, but none of them go into that object, so the page cannot narrow the question list. Judging by how they are used, the page hands this object straight to its question list request. So I use that request's keys ("qtype", "diff", "year", "paperType", "knowledges", "keyWord") rather than the activity's field names, and I leave a note saying so.

I build the object step by step and add each filter only when it is set: a non-null check for the fields, and TextUtils.isEmpty for the keyword, so an empty string is left out too. An unset filter then means no key at all, not a null value, which could break the request. A test should cover both cases: with nothing chosen, the reply holds only subject_id and grade_id; with every filter set, each appears under its expected key.